LoginService exposes the access token and login state only as the methods getAccessToken() and isLoggedIn(). Callers such as MainActivity read them as properties, accessToken and isLoggedIn, and so do not compile. LoginService should also offer both values in property form, with the existing methods left as they are.

Today LoginService has getAccessToken(), which reads accessTokenKey from Prefs with "" as the default. It also has isLoggedIn(), which reports true when that stored value is not "". Callers like MainActivity read loginService.value.isLoggedIn and accessToken as properties, and there is nothing with those names to resolve. I could rewrite every caller to use the function calls, but the callers are spread out, so I would rather add properties that delegate to the existing methods. The methods stay as they are, and the logic stays in one place.

A Kotlin property getter named accessToken would compile to getAccessToken(), and isLoggedIn would compile to isLoggedIn(). Both clash with the existing methods on the JVM, so I give the getters distinct names through @JvmName. Java callers keep the old methods. A test should log in, check that accessToken matches getAccessToken(), and check that isLoggedIn flips to false after logout().